The ticket list screen wires its LiveData observer to a handler that only deals with ticket counts, so the list itself is not refreshed properly when new data arrives. The list should update from the observed data every time its view is shown.

In onCreateView, TicketListFragment observes liveData with the view lifecycle owner, wrapping a handler in FunctionObserver with the id 22. That handler is TicketCountsHandler, which by its name is about counts rather than the list contents. That is probably why the adapter does not get the fetched tickets. The fix is to swap the callback for a list-oriented observer, TicketListObserver, built the same way with the fragment as its argument. I also swap the import. The owner, the FunctionObserver wrapper and its id all stay the same.

I still need to check that TicketListObserver takes the fragment in its constructor and accepts the payload type that liveData emits. I also need to see whether the counts display relied on TicketCountsHandler being registered here. A test should push a value into liveData and check that the adapter shows it. It should also re-create the view and confirm that only one subscription fires.